The DNS interceptor API carries leftover names: results come back as `DnsResult2`, chains advance through `proceed2`, and the chain stores its request as `domainUnit`. These names read as temporary, and they confuse anyone writing interceptors. Give the API clean, descriptive names everywhere, with behaviour unchanged.

Right now `Interceptor.intercept` returns `DnsResult2`, and `Chain.proceed2` passes a `DnsRequest` to the next interceptor. The "2" suffixes mean nothing to a reader. `RealInterceptorChain` also keeps its request in a field called `domainUnit` even though its type is `DnsRequest`. I want to rename the result class to `DnsResponse` and the method to `proceed`. This is a pure rename. Adding aliases or keeping the old method as a deprecated forwarder would leave two spellings for the same thing, and that is exactly the confusion I'm removing. Because `Chain` is an interface, every implementer and caller has to move together. That means `RealInterceptorChain`, `RealDnsInterceptor`, `StrategyInterceptor`, `DomainWhiteInterceptor` and `DnsCombineInterceptor`, plus every use of `DnsResult2.Builder`.

Comments and KDoc that mention `proceed2` need updating too, including the one here on `Chain`. I'll also rename `domainUnit` to `dnsRequest` in `RealInterceptorChain`. The `IllegalStateException("domainUnit == null")` message in the builder probably deserves a look later. Any remaining references in other files still need a search, because callers that get missed will simply fail to compile. No runtime behaviour should change. Existing chain tests, such as the one where the end-of-chain lookup falls back to local and the one that checks codes 100 and 101, should pass unmodified once their names are updated.